Two things in the game feel wrong. When a level carries more escaped jewels than fit on the board as marks, the extra marks keep turning up on new jewels during play. That stretches the level out and is hard to follow. Only the marks that fit at the start should be placed, and any excess should be dropped.

Also, on a timed level, the clock keeps running past the limit while the board settles after the last move. The reported time can then exceed the level's limit. The time should stop at the limit.

At level start, when hasEscape() holds, the board gets the smaller of Level.escapedJewels and MAX_ESCAPE_MARKS marks. The remainder goes into escapesToCome. In the refill, each new ordinary jewel takes a mark while escapesToCome is positive and countEscapeMarks() is under the cap. That is how the excess trickles in. The fix is to stop carrying the remainder at all. Start-up still places min(escapedJewels, cap) marks. The field, its reset, the refill branch and countEscapeMarks() all go, since nothing else needs them. I could instead keep the field and just never decrement it, but leaving dead state around only invites confusion. Diamond drops are a separate mechanism and stay as they are.

For the clock, update() adds ms to timeMs and sets limitOut to 1 once timeMs reaches Level.time * 1000, but only if no limit ran out before. If the level is still animating, timeMs keeps growing. I'll clamp timeMs to Level.time * 1000 whenever a time limit exists and it has been reached. That clamp happens regardless of limitOut, so the clock also stops if moves ran out first. I'll keep the limitOut == 0 guard only around recording which limit ran out first. Untimed levels (Level.time of 0) are untouched.

The test that used more escapes than fit and checked leftovers arriving with new jewels has to go. In its place I'll set a small escapedJewels count and assert exactly that many marks appear. For the time test, an update of 3000 ms on a two-second level during a move should still end the level only once the board is still, and getTimeInSec() should then report 2.